The expression parser dispatches token kinds with bare numbers 1, 2 and 3, which tells a reader nothing. It also risks drifting from the token definitions in ParameterRuleExpressionTO. The dispatch and its comments should refer to those named token kinds, and behaviour must stay the same.

The loop reads each token kind from `tokens` and its payload from `values`. It switches on the kind. Case 2 calls `visitValue` with the long. Case 3 calls `visitVariable` with the value narrowed to int. Case 1 calls `visitOperation` with the narrowed value. Any other kind falls through with no callback, and the comment above the switch describes that using the raw numbers. The numbers only make sense if you already know the encoding, so I want to switch on `ParameterRuleExpressionTO.TOKEN_VALUE`, `TOKEN_VARIABLE` and `TOKEN_OP` and reword that comment to match.

Case labels must be compile-time constants. I still need to check that these are static final ints initialised with literals, and that they really equal 2, 3 and 1. If any mapping differs, dispatch changes silently. A duplicate value would fail to compile. I am not touching the int narrowing or the rule that unknown kinds are skipped. A test should feed one token of each kind plus an unknown kind. It should assert that the matching visitor method receives the expected value and that the unknown kind triggers no callback.